Tidy up two spots in this activity. The ad-time check keeps the current time in a temporary variable whose only use is to build a Date. The back-key handler reads the current time into a variable that is never used. Both add noise and should go, with behaviour left unchanged.

The ad-time method parses Constants.AdTime with a SimpleDateFormat that uses the default time zone. It then stores System.currentTimeMillis() in a local `time` only to pass it to `new Date(time)`, and returns whether that date is strictly after the parsed one. I can build the Date straight from the current-time call. The comparison and its strict "after" rule stay exactly as they are, so the time-zone dependence and the false result at the exact parsed millisecond do not change.

In onKeyDown, the local `now` is assigned from the clock and then never read in the handler, so I can remove it outright. Reading the clock has no side effect, so removing the call changes nothing. Nothing else needs to change. A test of the ad-time check, before, at, and after the cut-off, should still give false, false, true.